The agent-locator screen keeps its search results in a raw, untyped list, so every read needs a cast. Its result adapter's row-tap listener is also being renamed along with other adapters. The screen should hold typed results and wire taps to the adapter's renamed listener, so it compiles and selection keeps working.

Right now `agents` is a raw `ArrayList`. It is recreated before each search so the response appends only fresh rows. The rows are string maps, like the governorate and city lists that are already typed `List<Map<String, String>>`. Leaving it raw loses type checking wherever the adapter or callback reads from it. I'll declare it `ArrayList<Map<String, String>>` and use the diamond at the reset point. That matches how sibling screens are tightening `regionList`, `governateList` and `orderStatusOptions`. `regions` stays raw for now, and that should be looked at separately.

The result adapter's choice-callback field is becoming `listener`. The payment-history adapter's field is being renamed to `listener` in the same way. So the assignment of `AgentChoiceCallback(11, ...)` has to move to the new name. It must still be set right after the adapter is attached, before any row can be tapped.

Whatever fills `agents` from the response probably needs checking, to confirm it adds string maps. A test should cover two things: that a second search starts from an empty list, and that tapping a row still reaches the code-11 callback.